The Insights tab gives no feedback from its growth subpages. Vaccine plans can carry reminders, but if notification permission is off, nothing tells the parent, and they cannot grant it from the vaccine plan editor. A plan can be saved expecting a reminder that will never arrive. The vaccine plan flow under Insights should show when notifications are missing, offer a way to request permission, and report results through the app's usual snackbar, just as other screens do. The growth area should also offer a growth curve view next to history and milestones.

Today `CloudAppKtBabyRecords14` receives a long list of state holders and callbacks and turns them into the per-tab content. For the Insights tab it builds a set of lambdas, such as `onAdd`, `onGrowthReview`, `onPlanVaccine` and `onReviewingChanged`, and passes them with `model`, `state` and `baby` to `FreeInsightsWorkspace`. Nothing in that call gives the workspace a way to show a transient message. So anything reached from there, including `VaccinePlansWorkspace`, can change state but cannot tell the user what happened.

I need that channel for the vaccine reminder work. The plan editor is gaining a permission-granted flag and a request-permission callback. The workspace will use the reminder permission helper and then report the outcome, for example that a reminder cannot fire without notifications. A snackbar fits best, and it has to be the one the app already hosts. Otherwise the message lands in a host nobody renders.

I could have `FreeInsightsWorkspace` remember its own `SnackbarHostState` and coroutine scope. A local host state would not be attached to the scaffold's `SnackbarHost`, so it would never show. A local `rememberCoroutineScope` has its own problem: it is cancelled when the Insights workspace leaves composition. Switching away from the Insights tab right after saving could then cut off the message. Passing the parent's `SnackbarHostState` and `CoroutineScope` down avoids both problems. That is why I add `snackbar` and `scope` as the last two parameters here and forward them to `FreeInsightsWorkspace`, which hands them on to `VaccinePlansWorkspace`.

Adding them at the end keeps the long positional argument lists easy to follow. Every caller of `CloudAppKtBabyRecords14` now has to supply both values. The parent that owns the snackbar host probably already has a scope, but each call site still needs a look. Nothing else in this function changes. The `entriesExposed` computation over the editor, review, delete, timer and symptom overlays stays as it is, and the ME tab still renders nothing here.

The vaccine editor cleanup goes with this. Its old fields helper ignored `showWindowEnd` and `onDelete`, and the editor now takes the permission inputs instead. The growth curve page becomes reachable from the growth section too, but it needs nothing from this file.

For tests, I want to confirm that an action in vaccine plans under Insights puts its message on the same `SnackbarHostState` the app renders. The message should still appear after the user switches away from the Insights tab, which is the case the shared scope exists for. When permission is missing, the editor should show the prompt and call the request callback. When permission is granted, it should look as before.